The listing screen's section list in the Compose version shows the gallery, key facts, description and share section, but two pieces are still missing. One is the inline contact form that lets a user write to the provider without leaving the listing. The other is the statistics block, whose unlock button should send the user to the plus membership wall. Without them the new screen falls behind what users expect from a listing. The sections view model should prepare the contact form for the listing, and it should handle the statistics unlock tap. That tap is reported for tracking and then shows the membership wall.

Right now ExposeSectionsViewModel takes a CanHostLoginWall in its constructor but only passes it through, so nothing in the class can open a wall itself. When the expose is set, the view model fills the sections' state, for example posting the location section state. It never touches contactFormViewModel, so an inline form rendered from it would have nothing to show. On the widget side, the new contactForm item collects contactFormViewModel.state. That only means something once the form view model knows which listing it belongs to and where it was opened from.

For the form, I call contactFormViewModel.setupOnce(baseExpose, exposeReferrer, ContactTrigger.EXPOSE_FORM) right after the section states are set up for the expose. setupOnce suggests the form view model guards against setting up twice. That matters because this path can run again, for example when the full expose replaces the base version. I still need to confirm that it really ignores later calls, or that it updates in a way that keeps any input the user has typed. The trigger value EXPOSE_FORM tells this form apart from the footer and contact-screen entry points. Tracking probably relies on that.

For statistics, I add onStatisticsUnlockClicked(baseExpose). It reports EXPOSE_STATISTICS_UNLOCK_PAYWALL_CLICKED through exposeReporter and then calls canHostLoginWall.showPlusMemberWall with LoginWallSource.EXPOSE_SECTIONS. To do that, canHostLoginWall becomes a private val instead of a plain constructor parameter. Another option is to let the composable reach the wall host directly. Keeping it in the view model puts the reporting and the navigation in one place the UI calls, and it can be unit tested. I still need to check that the ExposeReportingData constant and the EXPOSE_SECTIONS source exist or get added, and that StatisticsWidget is wired to this callback.

Tests should pin down a few things. The unlock call reports the event and then shows the plus wall with the given expose and the EXPOSE_SECTIONS source. Setting up the expose calls setupOnce with the referrer and the EXPOSE_FORM trigger. Running the setup again does not break the form state.